Result wrappers (Success and Failure) expose their payload and error only through the cryptic accessors b() and a(). Call sites across the top-up, credit-card, widget and recharge screens read poorly and are easy to misuse. The payload and error should be reachable through descriptive accessor names, with every screen behaving exactly as it does now.

In this fragment, two observers (cancel PSD2 and result PSD2) check result instanceof Success and that result.b() is non-null. They then read the response from b(). Any other value, including a null reset, matches neither branch and is ignored, while a Failure posts a one-button error. b() is the payload accessor and a() appears to be the error accessor on Failure. The names say nothing about what they return, which is why each call site needs a comment to explain itself.

I am renaming the accessors to getData() and getError() instead of wrapping them in helpers. A rename keeps one way to read a result and leaves no meaningless aliases behind. Because it is a rename, every caller has to move together. That includes this fragment, the credit-card list fragments, the PSD2 web views, BaseTopUp3ViewModel, WidgetViewModel and the recharge screens, along with comments that mention b(). The Failure error's own c() accessor probably stays as it is here, and other unshown callers still need a look. Behaviour must not change: null data on a Success is still skipped. A test should confirm that a Success with null data leaves the back stack alone and a Failure still posts the error dialog.